Several parameters in ResourceHolder have names that don't match their types. configureHolder takes a Dispatcher2 called appRunner, and renderModel takes a ViewData called gameStore. The renderModel doc comment repeats the wrong name. Readers could think these methods deal with app runners or game stores, so the names should match the types.

configureHolder receives a Dispatcher2 named appRunner. It passes it straight into a new ResourceHolder2, configures that holder, and then discards it. renderModel takes a ViewData named gameStore and hands it to a short-lived ModelView that it renders. Neither name says anything true about the value. The Javadoc on renderModel also repeats gameStore, so the wrong name sits in the documentation too. I'm renaming them to dispatcher2 and viewData, which follows the type-derived naming used elsewhere, such as EngineHost.configureUi taking a Dispatcher2 dispatcher2.

Java parameter names are not part of a method's signature. Callers and overrides are unaffected, and the behaviour stays exactly the same. The parts that need care are updating every use inside each method body and the comment text, so no stale reference is left behind. No new test is needed. The existing tests should still compile and pass, which confirms that nothing but the names changed.